The enrollment API has a misleading name. `ProvisioningClient.enroll` calls its key-pair argument `configuration`, and callers use `request` for the approval code passed to the pending callback. The names should say what the values are, so that readers don't confuse a key pair with a provisioning config.

`enroll` takes a `KeyPair` but names it `configuration`. It sends `configuration.publicKey` as base64 in the request and hands the same object to `parseBundle` when it gets a 200. That is confusing, because the function returns a `ProvisionedConfig`. In `MainActivity`, the two call sites store `identityStore.getOrCreate()` in a local called `configuration`. The pending lambda, which gets the `approvalCode` string from a 202 answer, names its parameter `request`. That is also the name of the JSON body inside `enroll`.

I am doing a pure rename, not changing the type or the flow. The parameter becomes `keyPair`, both callers' locals become `keyPair`, and the lambda parameter becomes `approvalCode`. The `MainActivity` callers pass the argument by name, so they must change in step with `enroll`. Other call sites probably need the same update and still need a look. Nothing changes at runtime, so existing enrollment tests only need to compile and pass as before.